The player screen has several lifecycle and robustness bugs. Sharing with no track builds a "listening to" message with nothing in it. The cache service binding is never recorded, so it is not released when the screen stops. A player bind that is still pending at stop is also not released. The title blink and the hidden time display carry over after stop. Background cache syncing and metadata loading can crash if the playlist or player service goes away mid-run. Shuffle and repeat indicators go stale after a colour refresh. These should all behave cleanly.

Today formatTrackText always ends by passing its text through getString(R.string.listening_to, text). When the item is null, or when there is neither a title nor a uri, the text stays "". The caller then gets a "listening to" sentence with a blank where the track should be. I want an empty result to stay empty, so callers can tell there is nothing to share. A non-empty result keeps its wrapping. The doc comment currently promises wrapping even for a null item, so it has to change to match. Callers that pass this string on may need a look to make sure they handle "".

In onStart the cache service is bound only when cacheServiceBound is false. The result of that bindService call is thrown away, so the flag never turns true, and the matching unbindService(cacheConnection) in the stop path never runs. The cure is to store the return value of bindService in cacheServiceBound. Setting the flag to true unconditionally would be wrong, because a failed bind would then be unbound later. The player connection has a related hole. Stop unbinds only when serviceBound is set. serviceBinding is probably true between the bind request and onServiceConnected, so a stop that lands in that window leaks the connection. Checking serviceBound || serviceBinding closes that window, and both flags are already cleared together.

The stop path should also undo visual state that probably belongs to playback. titleBlinker is probably running while paused, and currentTimeView may have been left invisible by a blink. I stop the blinker if it exists and make the time view visible again, each guarded against null. That way the screen returns in a neutral state.

The cache sync task reads activity.playlist and activity.audioService again and again from doInBackground. The main thread can replace or null those fields while the loop runs, for example when the service disconnects. A null check at the top then guards nothing later on. It can also lead to mixing one playlist's size with another playlist's items. I read each field once into a local at the start and use the locals everywhere. I considered synchronizing on the activity instead, but that is heavier and could block the UI thread. A consistent snapshot is all the loop needs. Cancellation is still checked per item, and cacheService is still read through activity as before. In the same spirit, the metadata loader reads playlist.folder without a null check. A null playlist then means a null folder, and the existing folder check already treats null as "no prefix".

The method that ends with applyThemeColor(textColor) recolours the screen. It does not refresh the shuffle and repeat indicators, which probably lose or keep old state-dependent styling. I call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) after the colour is applied, so the indicators are drawn last with the current modes.

Tests should cover several cases. formatTrackText(null) should return "". A titled item should still come back wrapped. After start, cacheServiceBound should match what bindService returned, and stop should then unbind the cache connection. A stop while the player bind is still pending should unbind the player connection. After stop the time view should be visible. A sync task running while audioService becomes null should not throw. Metadata loading with a null playlist should open the bare uri.